The composable lambda holders for the follow screen have names like lambda_1 through lambda_6. At the call site you cannot tell a back icon from a share-target label. The sibling holders for the chat, profile and about screens are getting descriptive names, and this one should match so callers read clearly and the wrong content is not wired in by mistake.

FollowBanmaComposables keeps six shared composable lambdas. The first is the back icon, which uses title_icon_back with the description "返回". The others are text contents: a cancel button label "取消", a dialog title "分享选项", and three share-target labels "微信", "朋友圈" and "微博". They are numbered only. The KDoc has to explain each one, and callers depend on the position of a name, not its meaning. I will rename each one after what it shows: backIcon, cancelButtonText, shareDialogTitle, weChatButtonText, momentsButtonText and weiboButtonText. I will not touch the bodies, types or receivers.

I keep the object and its shared vals instead of inlining the lambdas at the call sites. The comments in the sibling files say these are built once so recomposition reuses the same instance, and inlining could lose that. backIcon matches the name used in the about and profile holders. The RowScope receiver stays only on the button contents, and shareDialogTitle stays receiver-less. Every reference to the old lambda_N names, probably in the follow screen code, has to be updated. The main check is that the project compiles and that each button and title still shows the same text as before.